The Javadoc comments in the app's Robolectric journey tests, such as LoginTest, SignupTest and FundingAccountsTest, begin with plan-item codes like "P1.1–P1.5" or "(P10.13)". Those codes point to a plan a reader cannot see, so the comments should be reworded to describe their own behaviour without them.

Right now the class comment on LoginTest opens with "P1.1–P1.5:", and the comment on the signOut helper has "(P10.13)" after "Yes", before its semicolon. The other test classes use the same pattern: SignupTest starts with "P1.8:" and the FundingAccountsTest methods start with "P6.7:" through "P6.10:". These labels tie the tests to an outside numbering. A reader has nothing to look them up in, and they go stale whenever that plan is renumbered. The prose that follows each label already says what the test covers.

I will simply drop the codes and leave the rest of each sentence as it is. Where the code opens the sentence, as with "P6.9, edit:" or "P6.8, instant:", I need to capitalise the word that now comes first. In signOut's comment the parenthetical goes and the semicolon stays, so the sentence still reads "Account tab, the Sign out tile, Yes; returns the login screen…". This touches comments only, so test behaviour does not change and no new test is needed. I should still search the remaining test files for leftover "P<n>." prefixes so the cleanup is consistent.